Call sites across the app read and write shared preferences through accessor names that end in a stray "2", such as getBoolean2, getString2, getInt2, putInt2 and putString2. The sent-gifts screen, the received-gifts screen, the faces pager and the profile loading screen all use them. The suffix means nothing and makes the preference API look like a second, parallel version of itself, which confuses anyone reading or extending the code. The wanted outcome is that every caller uses the plain names. The preference keys, the ad-gating logic and the request parameters must behave exactly as they do today.

In the sent-gifts fragment, ad display is gated on preference flags read through PrefsStore.getBoolean2. showAds and showGiftSentAd gate the AdMob banner. showAds and fb_showGiftSentAd gate the Facebook ad. showAdsAfterRating and showRating add a further condition on top of each. The Facebook onError fallback that refreshes the AdMob banner rechecks showAds and showGiftSentAd the same way. The gift request reads userId through getString2. None of this logic is wrong. The only problem is the naming of the accessors, so I am renaming them and leaving the logic alone.

I am switching each call to the unsuffixed name: getBoolean, getString, getInt, putInt and putString. Keys, argument order and surrounding conditions stay the same. A wrapper or alias on PrefsStore would leave two names for the same thing, and that is the confusion I am trying to remove. Renaming at every call site is the cleaner fix. It only works if PrefsStore exposes the plain names with the same semantics, meaning the same backing store and the same default for a missing key. I still need to check that in PrefsStore before relying on it. If the plain names already exist with a different meaning, this change would quietly alter behaviour, for example what getBoolean returns for an absent showRating.

The same rename has to go through every other caller: the received-gifts fragment, PagerTestActivity (including the vipChar checks, facesFreq and the interstitial click tracking), ProfileLoadingActivity (the rating and VIP counters, saving the location) and any remaining files. A project-wide search for the suffixed names should come back empty afterwards, and the build will catch any call I miss if the old methods are removed. For tests, I would pin down that a value written with putInt or putString reads back unchanged through getInt or getString. I would also check that missing keys give the same defaults as before, so the ad-gating and counter increments keep their outcomes.